The shared callback classes used by the chart and statistics fragments have names that don't say what they do. ElectricityDataCallback, for example, reads like a data-layer type, but it actually maps and handles chart updates. I want these callbacks renamed consistently across the fragments so the reactive wiring is easier to follow. Behaviour must not change.

In ElectricityDataFragment, the end of chart setup builds two reactive chains on dateSelector. The first maps each date through ElectricityDataCallback in mode 0, applies distinctUntilChanged, and consumes the result with another mode-0 instance. The second applies distinctUntilChanged first, then flatMapSingles through mode 1, and subscribes with mode 1 for results and mode 2 for errors. Both are bound with untilDestroy(). The class name hides that one type plays mapper, loader, consumer and error handler depending on the integer mode. The sibling fragments have the same naming problem, so I'm renaming all of them in one pass.

The new name is ChartDataHandler, and I only change the type name. Constructor arguments, mode numbers and operator order stay exactly as they are. The class declaration and any other references elsewhere still need a look so the build stays consistent. Because this is a pure rename, the existing behaviour is what a test should pin down: date changes should still update the chart and reload data, and errors should still reach mode 2.